The AES/CBC helper class that backs the network encryption interceptor is hard to follow. It uses local names like "wte" and "tmpDec" that say nothing about what they hold, and the decrypt path spreads one call over several temporaries. Rename things so a reader sees at once what each step does, with behaviour kept exactly the same.

In class a, the two encrypt methods both run cipher.doFinal and store the ciphertext in a local called wte, which they then pass to b.b().a to get the String they return. The byte-array decrypt method, a(String data, String vKey), first gets tmpDec from b.b().a(data). It then puts cipher.doFinal(tmpDec) into decrypt and returns that. None of these names help a reader. I'll rename wte to encrypted in both encrypt methods. In the decrypt method I'll drop the two temporaries and return cipher.doFinal(b.b().a(data)) directly.

The order of calls, the "AES/CBC/PKCS5Padding" transformation, the 16-byte IV slice from vKey and the thrown exceptions all stay as they are. I'm renaming locals only, not methods, because method names like a and b are probably what other code calls. The interceptor d, which calls a.a(responseStr), gets a field rename as well as a local one: its field a becomes strategy and decryptedStr becomes decrypted. A round-trip test should pin this down: encrypt a known string, then decrypt it with the same vKey and check that the original bytes come back.